The push-token update worker still asks for and logs through the old `Logger` type, while the rest of the app is moving to `Logger3`. It needs to use the same logger as the app graph provides. Otherwise its field cannot be injected and a failed token upload would go unlogged.

Right now `UpdatePushTokenWorker` declares `lateinit var logger: Logger` and, when `dependencies.setToken` fails, calls `Logger.logThrowable(it, logger)` in `doOnError`. It then swallows the error with `onErrorComplete { true }` and returns `Result.success()`, so WorkManager never retries. `ErrorLogger` already logs through `Logger3`. The splash `ErrorHandler` and `SplashViewModel` are switching to `Logger3` as well, and the graph's logger binding probably yields `Logger3`. A worker that still asks for `Logger` would no longer match the graph.

I could keep `Logger` and add a second binding for it. That would leave two logger types side by side, so I'd rather switch the import, the injected field and the static `logThrowable` call to `Logger3`. The error-swallowing flow stays exactly as it is.

A test should check two things. First, injection fills `logger` with a `Logger3`. Second, a failing `setToken` is logged through it and still ends in `Result.success()`.